The hashCode and toString helpers in HashUtils are called under opaque or inconsistent names across the model classes: b and k here, and elsewhere e, a, addHash, hashCombineString, appendAndBuild and so on. Give each helper one clear, consistent name so readers can tell what each call does and confirm it matches equals.

In WechatAppSdkParams, hashCode seeds the fold with appid.hashCode() * 31. It then folds partnerid, prepayid, packageValue, noncestr and timestamp through HashUtils.b with multiplier 31 and adds sign.hashCode() last. toString finishes by passing sign, ")" and the builder to HashUtils.k. The sibling classes call what look like the same operations under many other names: addHash, combineHash, hashCombineString, addStringHash and e for the string fold; a, hashCombine and addHash for the int fold; appendAndBuild, appendAndClose and appendAndToString for the closing append. One uniform set of names makes each call readable without opening HashUtils.

I am only renaming. Here b becomes combine and k becomes appendToString. The arguments, their order and the null-free dereferences stay exactly as they are, so the hash values and strings must not change. I still need to check that every alias really has the same semantics before merging them; SubscriptionInfo folds flags through e, so combine probably needs overloads. Callers in files I haven't reviewed also need updating. A test should pin hashCode and toString output for a fixed instance, equal before and after.